In the search results screen, the item-click handler names the clicked item `devlop`. The name says nothing about what the object is, and it makes a handler that is already fragile harder to read. That handler opens either a goods detail page or a package detail page, and it reads several nested fields. I want the local variable, and the comments that mention it, to use a name that clearly means the clicked search result. Behaviour must not change: the same detail screens open with the same extras for both the grid and the list.

The click listener in SearchGridActivity gets the clicked item from the adapter of whichever view was tapped, so it works for both the grid and the list. It casts that item to CategorySearchData and stores it in a local called `devlop`. If the type is "goods", it takes `service` and `goods` and starts GoodsDetailActivity. For any other type it reads `search_package` and `service` and starts PackageDetailActivity with a long run of extras. The name `devlop` carries no meaning, and the explanatory comment repeats it four times. Anyone checking which nested objects must be non-null has to translate the name first.

I plan to rename it to `searchData`, which matches its CategorySearchData type and its role as one search result. The comment that names the required fields gets the same new name. I considered pulling each branch into its own helper, or adding null checks for `goods`, `service` and `search_package`. I am leaving both out. The comment already records that a missing object throws a NullPointerException, and guarding against that would change behaviour, which this work is meant to avoid. I also keep `searchResultSeri`, `intent` and the `postion` parameter as they are, so the change stays limited to the one unclear name.

The edge cases are all about keeping things identical. The null check on the item, `searchData.type.equals("goods")` with type dereferenced as before, every extra key, and the order of the puts must stay the same. I rename every use together so no old reference is left behind. The same cleanup is happening in nearby files: `fal`, `isTrue`, `p1` and `call` elsewhere get descriptive names. Nothing outside this method refers to the local, so no other file needs to change because of it.

This is purely a readability change, so a test should confirm behaviour is unchanged. Clicking a "goods" item in either the grid or the list should start GoodsDetailActivity with package_name, image, id and desc_url. Clicking a non-goods item should start PackageDetailActivity with the same package extras, the same service extras, and isAppoint true and tag 1 as before.